The cleaner service's foreground mode doesn't work properly: it asks Android to start as a foreground service with notification id 0, so the notification never shows and the service isn't really in the foreground. It also leaves its package broadcast receiver and EventBus subscription registered after it is destroyed, which leaks the service and keeps events and broadcasts arriving. Teardown should release everything the service registered, and the foreground notification should actually appear.

Right now onDestroy only handles boostController, repository, taskManager and timer, each null-checked because onCreate never assigns them. But packageReceiver is registered, and the service subscribes itself to EventBus through its @Subscribe handlers. Neither is ever undone, so after destruction the receiver leaks and the dead instance keeps getting events on async threads. I'll call unregisterReceiver(packageReceiver) directly. I still need to check that registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver was never registered. For EventBus I'll guard with isRegistered(this) rather than unregistering outright, so a path that never subscribed stays quiet. I'll also narrow the comment so the null-check rationale clearly applies only to the four fields.

Separately, startForeground is given id 0. Android rejects a zero notification id, so the service never actually goes foreground. Any non-zero constant works, so I'll use 1. A test should cover three things: after onDestroy the receiver no longer receives broadcasts, EventBus no longer reports the service as registered, and starting the service posts a visible foreground notification.